The character saver still refers to the project's data classes by their old, misleading names: ability, armor, attack, feat, skill, inventory, weapon, custom-die, caster-level, conditional-bonus and note entries, plus the main window and its menu bar. Those classes now go by names that say what they hold. The saver must keep compiling and keep writing every character exactly as before. Any cast that no longer matches the objects in a collection makes the save fail, so a user's work could not be stored. The XML layout must not change, so existing files stay readable.

The saver writes most sections of the document by walking one of the character's Vectors and casting every element to the type it expects. It then calls getters and writes each value under a fixed tag. The casts currently name the old types: Ability for c.traits, PointEntry for c.casterLevels, zalrodex.Character for c.inventory, Attack for c.bonusFeats, AbilityEntry for c.spellLists, DiceRoll for c.feats, EntryRecord for c.classBonuses, Creature for c.skills, CustomItem for c.psiPowers and Item for c.spellList3. The note writer casts each tree node's user object to NoteSection. saveCharacter takes a MainFrame and casts its menu bar to CharacterMenuBar before calling openFile.

Those classes have been renamed to reflect their real roles, and other files already use the new names. CharacterData builds its notes root as a TextPair and treats its abilities as CharacterItem. MainWindow is the frame class, and its menu bar field is a MainMenuBar. The saver therefore refers to types that no longer carry those names. Even if the old names were somehow still resolvable, the casts would not match what the collections now hold. Each append method catches that failure and returns false, and the note writer would throw on the root node. In practice every save would fail.

I am changing only the type names in the casts, the local declarations and the saveCharacter parameter. I am also updating the doc comments that name the expected element types, since they document the contract each Vector must meet. I am not touching the element names. The comment on the armor writer states that the tags fix the file layout and that each getter must stay paired with its current tag, so every getter call and tag stays exactly as it is. Java has no type aliases, and thin subclasses under the old names would only preserve the confusion. Switching these raw Vectors to generics would be a larger change than this rename needs.

Some of the pairings look odd: armor comes from c.inventory, attacks from c.bonusFeats, inventory items from c.skills, skills from c.psiPowers and weapons from c.spellList3. I am leaving the field names alone. Renaming CharacterData's fields would ripple into every reader and panel, and that belongs in a separate pass. The behaviours the comments describe stay intact. An empty Vector still leaves its container element in the document. Null weapon references in attacks are still saved as -1. Notes still nest to mirror the tree depth, in getChildAt order. Numbers still go through + "" and booleans are still written as yes/no.

Beyond this file, whatever calls saveCharacter has to pass a MainWindow. That is probably the menu bar and the close handlers, and they still need a look. The loader that reads these documents back should construct the same renamed types, or a saved file would load into objects the saver cannot cast. I also need to check that getters such as getSortKey and getName still exist on the renamed classes with the same signatures. The saver depends on them unchanged.

A test should build a CharacterData with at least one entry in every collection the saver walks, plus a note tree a few levels deep, and save it. It should check that saveCharacter returns true and that every append step succeeds. It should compare the resulting XML, tag for tag, against a file saved before the rename. The test should also cover the empty-collection case, where a container element such as class_abilities must still appear. Finally, it should put an attack with null weapon references through the saver and confirm the -1 values.